The sleep timer's tick handling lives inside a shared multipurpose handler that picks its behaviour from an integer kind. That handler also updates For You sections and hides directories, so the timer logic is hard to find, read and change safely. I want sleep timer ticks handled by code dedicated to the timer. Reported state, remaining time and formatted text should behave exactly as they do now, and disposal should still happen only in handler mode.

Right now SleepTimerCompat.createTimer subscribes an interval observable to a MultiTaskHandler built with kind 1. In accept, case 1 casts the target to SleepTimerCompat and logs the tick. For any negative value it invokes onTimerEvent with FALSE, 0 and an empty string, and it disposes timerDisposable only when useHandler is set. For zero or positive values it passes TRUE, the value and fy.h's formatted text. Keying on an integer kind ties unrelated features to one class and one unchecked cast, which is why I want the timer logic in its own consumer bound to the SleepTimerCompat instance. I could add a named method on MultiTaskHandler instead, but that would keep the coupling through the kind switch.

So I remove case 1 from the switch. Cases 3 and the default stay as they are. SleepTimerCompat switches its import and subscribes the new tick consumer. While I'm there, the configValue should come from Flowable.bufferSize(), and the completion argument should be Functions.EMPTY_ACTION, not ON_ERROR_MISSING, which is an error consumer rather than an action. I still need to check whether anything else constructs MultiTaskHandler with kind 1. A test should pin down the boundaries: -1 reports FALSE, 0 and "", and disposes only in handler mode. 0 and a positive value report TRUE with the formatted text.